The user's profile picture URL from the profile service is never carried into the app's user profile, so the picture is missing wherever the app shows the profile. The stored profile picture URL should come through with the other profile fields.

The `toUserProfile` extension on `UserProfileResult` maps fields that the reader puts in shifted slots. `firstName` comes from `lastName`, `lastName` from `displayName`, `nickName` from `email`, and the other shifted fields follow the comment's pattern. The picture URL is never mapped. Following the same convention, the reader keeps "pictureUrl" in `referralCode`. So I read `pictureUrl` from `this.referralCode` and extend the comment so the next reader knows that slot is taken. I keep to the existing slot-shifting pattern rather than adding a new field name to the result, since the rest of the mapping relies on it.

Unlike the other string fields, I pass `referralCode` through without an `?: ""` default. A missing picture should stay null, not become an empty URL, which probably means `UserProfile` needs a nullable `pictureUrl` parameter. `UserModel` copies profile results field by field too, so it needs the same `pictureUrl = result.referralCode` assignment. A test should check that a result whose `referralCode` holds a URL yields that `pictureUrl`, and that a null `referralCode` yields null.